The filter editor in the collage screen is out of step with the rest of the collage code. The collage grid is now a standalone view class and the filter lists use a different adapter, so the preview screen's Apply and Cancel handling no longer fits them. I want Filter on a selected cell to work end to end again. Apply should store the chosen filter for that cell and the collage should draw it. Cancel inside a panel should put every list back to its earlier selection.

Right now PreviewFragment treats activity.grid as the nested MyCollageActivity.CollageView. The Apply path puts the unfiltered bitmap into the selected cell of every layout, then stores a copy of the filter state, and only when selectedIndex is zero or more. The Cancel path copies previousState back into filterState. It then calls setSelection on the contrast, brightness, saturation and hue adapters and bounds the hue against hueAdapter.items. Other users of the grid, such as ColorSelectListener, ViewCallbackAdapter and MatrixAnimationRunnable, now work against imagetools.CollageView. So this file has to refer to that type too, or it won't line up with activity.grid.

The new filter editor builds its four lists from FilterAdapter in app.frames. That adapter takes thumbnail resource ids and exposes selectItem and filterResIds. The editor's comment says both a click and selectItem call filterSelectedListener. So on Cancel I only need to change the calls to selectItem and bound the hue against filterResIds. Restoring a selection this way fires the same listener a tap does, which probably refreshes the preview with the restored values, and I don't need to re-apply anything by hand. The hue fallback to 0 stays: a restored hue at or beyond the list length resets to 0 before the call. The negative-index guards on Apply also stay as they are.

A Robolectric test should open the collage with one photo, tap its cell and press Filter. For Apply, it picks item 3 in the FX list, presses Ok and then Apply. It then checks that filterStates[0].brightness is 3, that the effect fragment's view is GONE, and that the drawn collage differs from before. For Cancel, it picks an item in a panel, presses Cancel, and checks that the cell is unchanged.